Every pet item hardcodes the feed bag's slot count as 18 when searching a bag for food. If the bag's capacity ever changes, each pet has to be edited separately, and any pet that is missed would search too few or too many slots. The pets should take the bag's size from one shared source.

Right now petSaddle finds a FEED_BAG stack, gets its IItemHandler, and loops over slots 0 through 17 using a local invsize of 18. The comment says only the first 18 slots are searched. petSquid, petShield, petPurpliciousCow, petMickerson, petQuiver, petPig, petLoot, petLead, petSilverfish and one more pet class all repeat the same literal. The number really belongs to FeedBag, so I'll expose it there as a public constant and have every pet import FeedBag and read FeedBag.SLOTS. I could use handler.getSlots() instead, but that would change behaviour if the handler reports more slots than the bag is meant to hold.

The constant has to stay at 18 so nothing changes now. It's worth checking that FeedBag's own container is built from the same value. A test should confirm that a pet still finds food placed in the last slot, index 17, and doesn't read past the end.